On the loan list screen, loan-application rows show only the borrower's name. A loan officer cannot tell which apps are still in progress and which have been submitted, or when. Each row should show a status line under the name: returned, submitted with its date (for example "Loan app submitted on: 03/05/2024"), in progress, or not started. The bottom navigation must also sit below the list, not under the toolbar. In the filter drawer, the sort section should show its close icon and the first filter section a labelled "Clear", so users can dismiss and reset filters.

Today the mapping from `PaginatedLoanAppFragment` to an `app.loan.LoanApp` row fills in the key, the name and the two VOA order counts. Nothing in it carries the app's status or submission date, so the adapter has no status line to draw. The test fixture `loanApp` hard-codes `"submitted_at": null` no matter what `submitted` is. Even a correct mapping could therefore never be tested with a real date.

I will derive the status in the mapping from the nested `loanAppStatusFragment`, checking in a fixed order. A non-null `rejected` means returned. `submitted == true` means submitted. A non-null `started` means in progress. Anything else is not started. I will pass string-resource keys (`res:loan_app_submitted_on` and similar) rather than resolved text, because the mapping has no context to resolve strings and the adapter already binds text on screen. The submitted flag and a formatted `submittedAt` travel alongside, so the adapter can append the date only for submitted apps. I could have recomputed status in the adapter from raw fields, but keeping one place that decides precedence keeps it consistent with the loan-detail mapping nearby.

Some edge cases need care. A rejected app may also be flagged submitted, and rejected must win. A status object may be missing entirely, which should fall to "not started" rather than crash. A submitted app may have a null `submitted_at`, and the formatter's handling of that still needs a look. The date format in the expected text is MM/dd/yyyy. The fixture uses 10:00Z, so it stays on 03/05 in any test time zone a few hours either side of UTC.

The layout and drawer pieces live in other files that I still need to check. The bottom nav (`compose_view`) has to be placed after `view_pager` in the layout. In the filter drawer, the sort section should show only its close image, and only the first filter section should show a visible "Clear".

The test should pin these down. I will make the fixture emit a real `submitted_at` when `submitted` is true. Then I will assert that the screen contains "In progress" for Cara Cole and "Loan app submitted on: 03/05/2024" for Dan Dunn, alongside the existing texts. I will add a geometric assertion that `compose_view`'s top is at or below `view_pager`'s bottom. For the drawer, I will collect the visible leaf views under `filter_drawer_sections`. Among them, exactly one `filter_drawer_clear` should read "Clear", and exactly one `filter_drawer_close` should be an `ImageView` with a non-null drawable. That catches both a missing icon and a Clear that repeats on every section.